The chat screen crashes or gets stuck in a few situations. If a company account taps "我要举报" before the conversation data or its resume has loaded, the app crashes. Another tap handler crashes the same way when the conversation or its company is still missing. When loading chat history fails, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. When sending a message fails, nothing tells the user. The screen should tolerate data that has not loaded yet, stop the spinner on failure, and tell the user when a load or send fails.

Right now the report branch for company accounts calls mImChatConvBean.getResume() and then resume.getName() without any checks. The comment there says it assumes the conversation and resume have loaded, so a tap that comes too early throws a NullPointerException. The handler that reads lat/lng does the same thing with mImChatConvBean.getCompany().getId(). In the history-loading callback, the swipeChat spinner is cleared only on success, and the comment says plainly that onError leaves it running. The onError bodies for loading and for sending are both empty.

For the report case, I'll get the resume null-safely and break out of the switch when it is null. That way the tap does nothing until the data exists. Sending a report with an id we don't have makes no sense. For the company id, the code around it already defaults jobId when mJobInfoBean is null. I'll follow that pattern and default companyId to 0 when the conversation or its company is missing, so the handler can still go on with the lat/lng it has. The lat/lng parsing still assumes valid doubles, and I'm not changing that here. The comments will now describe the new behavior rather than the old assumption.

In the load onError, I'll clear the spinner exactly as the success path does, then show a short toast. In the send onError, I'll call mAdapter.notifyItemChanged(position) so the message row re-renders from whatever state the message object now holds, and show a send-failed toast. I should still check whether that row actually shows a failure indicator; otherwise the refresh does little beyond the toast. A test should check four things: a report tap with a null conversation or null resume doesn't crash and doesn't open ReportActivity; companyId is 0 when the company is missing; a failed history load stops refreshing; and a failed send refreshes the item at that position.